The award list in the minimum-game result screen draws its award-number text and its prize text through an unclearly named text call. It also builds each style by calling the style constructor directly. These calls are meant to resolve to the proper Compose `Text` and `TextStyle` entry points, as the rest of the app's screens are being moved to. The on-screen result must stay the same: 20sp text, with the prize shown in bold.

Today `AwardListContent` renders two texts with `TextKt.b`, and each gets a freshly constructed `TextStyle`. The first is the award number, which falls back to `minimum_game_result__no_entry_award_number` when it is missing, and uses 20sp. The second is `prizeText`, at 20sp with `FontWeight.Companion.getBold()`. The short name `TextKt.b` makes it unclear which `Text` overload is really called. The same migration is happening in `ComposeLambda`, `PointClubUtils2`, `MoveToEarnBanner` and the typography defaults. There, `ComposeJvmNames.TextKt_Text__4IGK_g` and `TextStyleCalls.create` replace the old forms. I'm following that pattern rather than inventing a local helper, so every screen goes through one path.

The new `Text` target takes one more nullable slot than `TextKt.b`. It falls right after the existing two nulls and before the first long after them, so I add an extra `null` there. Everything else keeps its position: the `$changed` values, and the trailing default mask `65534`. The shift in parameter positions makes me want to check that the default masks still line up with the new signature. The `TextStyle` bitmasks `16777213` and `16777209` move over unchanged into `TextStyleCalls.create`. A test should pin down three things: the fallback string appears when the award number is null, both texts render at 20sp, and only the prize text is bold.